The profile edit screen no longer builds against the code it depends on. Its layout binding now names the tab strip, pager and done button differently. The basic-info fragment exposes its profile data as a property. The company-info fragment hands back a read-only list. The media helper's orientation check and the crop result's URI accessor are also named differently. The screen should compile again and behave as before: the tabs and pager are set up, the done button is enabled or disabled by validation, the save reads all three tabs, and picking and cropping a photo still works.

Today ProfileEditActivity reaches its views through binding.tlProfileTabLayout, binding.vpProfileViewPager and binding.ivProfileBtnDone. The done button is used in three places: the enabled branch of the validation result, the disabled branch, and the click listener that calls onDoneClick. In onDoneClick the activity calls mBasicInfoFragment.getProfileData() and assigns mCompanyInfoFragment.getDataList() to a field typed MutableList<ProfileDetail>. The image flow asks mMediaCapture.isPortraitImage(this, data?.data) before cropping. After the crop it reads the path through result.g().path.

All of these are symbol mismatches with code that has moved. The binding generated for ProfileBinding2 now exposes tabLayout, viewPager and doneButton. Updating every reference is the whole fix, and I need to catch both apply blocks as well as the listener, or one branch breaks. The basic fragment now offers profileData as a property, so a Kotlin property read replaces the getter call. getDataList now probably returns a plain List. Assigning that to a MutableList field would fail, so the right move is to relax mProfileDetailList to List<ProfileDetail>. A cast or toMutableList() copy would hide the type for no reason. It is still initialised with mutableListOf(), which fits a List. I should check that nothing in the activity adds to or removes from this list, since a List no longer allows that.

On the crop result, the readable accessor is uri, so the path comes from result.uri.path. The existing null handling stays: a null path falls back to "". As the surrounding comment says, an empty imageUrl is then treated like a deleted photo.

The orientation check needs the most care. The media helper now offers isWideImage instead of isPortraitImage. The result still lands in isForward, and the comments say only portrait images should go on to cropping. A landscape pick should reopen the picker with a toast. Swapping the name alone keeps the call compiling, but I have to read what isWideImage actually returns. If it is true for landscape images, the branch on isForward would send the wrong images to cropping. In that case the condition has to be inverted so portrait still goes forward. Either way, the comment and the behaviour must end up agreeing.

Nothing in the visible logic should change: validation still toggles the drawable, isClickable and isEnabled, and the tabs are still wired to the pager. Any other activity or layout that used the old binding IDs probably needs the same renames, and I should search for them. For tests, I want a check that the done button is enabled and shows selector_btn_tnavi_check when validation passes. When it fails, it should be disabled and show btn_tnavi_check_press. onDoneClick should pick up data from all three fragments. A portrait pick should go on to cropping and a landscape pick should not. A crop result with a null path should leave imageUrl empty.